When the shop comment list is refreshed or switched to a label that has no comments, the old comments stay on screen. The first page coming back empty should clear the list, so users don't see stale results that don't match the selected filter.

Today `commentList` in the shop comment fragment handles an empty result on page 1 by only calling `finishRefresh()`. It never touches `data` or the adapter. So when a user taps a comment label whose first page is empty, the previous label's comments keep showing. The adapter only gets notified when `data` changes. The fix is to clear `data` and call `commentAdapter.notifyDataSetChanged()` in that empty page-1 branch before finishing the refresh. Resetting `page` or other state isn't needed here. An empty later page should still call `finishLoadMoreWithNoMoreData()` and keep the existing items, and the comment above the method should say that an empty page 1 now clears the list.

The classify fragment's `getGoodsList` has the same gap, so I'll apply the same clear-and-notify to `goodsList` there. Tests should select a label with no comments and assert that the adapter ends up showing nothing. The goods test does the same with a category that has no items.